After a user's plan changes on the server, for example when a payment is verified, the app's navigation state keeps showing the old subscription until the app is restarted. Each refresh event should make the navigation state check the session again, so the signed-in user's current plan appears without relaunching.

The navigation view model appears to load the session and profile only once, probably when it is created, and to settle into AuthenticatedState with whatever subscription it fetched then. The refresh bus already exists and other screens react to notifyChanged. The nav state probably does not, so a plan upgrade made elsewhere never reaches it. I want the view model to re-run its session check on every refresh event. A manual reload hook called by specific screens would miss changes that other parts of the app announce.

The test should sign in, wait for AuthenticatedState with planType "free", then change the plan on the server through the normal payment path. It should fire one refresh event and wait until planType reads "monthly". Shared process-wide state such as the assistant preference store can leak between tests, so those tests need resetting in their setup.